The table calculator no longer builds against the rest of the app. The screens now use the `database`, `entity`, `event` and `model` packages, the renamed AppDatabase accessors and greenrobot's default EventBus. This class still imports `calc.*`, `status.StatusEvent` and `bus.EventBusHelper`, and it reads entity fields and accessors that no longer exist. It needs to compile against the current data model and post its results on the same bus the fragments subscribe to. Until then the hold-over for the target distance and the trajectory tables cannot be produced or shown.

The calculator has three entry points: computeAndPost, calculateTable and calculateDefaultTable. Each one takes the first AtmosphereParams row from AppDatabase and follows its id to a CurveData and then to an AmmunitionEntry. It fills the shared calibrationValues array through the set* helpers and calls GplNativeMethod.CalculatorChangeUtil. It then slices the result into BallisticRow objects in groups of 16 floats. Beside each row it builds a corrected row that converts the curve's range from yards to metres when the unit is UNIT_YARD, using 0.9144. Finally it posts an event.

All of this is written against names that have moved. The event classes now live in `event`, BallisticRow lives in `model`, and the database methods are getAtmosphereParamsList, getCurveData and getAmmunitionEntry. ChangeInfoActivity already resolves the chain through atmosphere.gunInfoId and curve.getAmmuId(), so I follow the same path.

The entity fields are renamed as well. I map each set* call onto the current fields. setSpeedParams gets muzzleVelocity and muzzleVelocityUnit. setSettingsParams gets altitude, pressure, humidity, temperature, temperatureUtil, pressureUnit and altitudeUnit. The base angles become bc and model. The limits become the bullet diameter, length and weight with their units. The target, ratio, length, extra and flag groups move to shotAngle, step, direction, twist, sightHeight, the wind fields and zeroDistance.

The argument order matters more than anything else here. The native side reads the whole calibrationValues array by slot position, so each helper has to receive the same count of values in the same order as before. Slot 8 still must never be written.

The existing comments fall out of step with the new fields, and they still need a look. The supersonic check now compares distanceRow1.velocity against 120, while the comment still talks about flight time. calculateTable now passes curve.maximumDistanceUnit where the comment mentions sightDistance. calculateDefaultTable's comment still says wheelbase. I should check against the native slot definitions that each of these is meant, rather than a rename that changed meaning.

For posting, I could keep a project helper, but the fragments register with org.greenrobot.eventbus and GplFragment imports EventBus directly. Posting through EventBus.getDefault() is the plain way to make sure those subscribers receive TableRefreshEvent, CalculateTableEvent, CalculateEvent, MeasurePointPair and StatusEvent. A separate bus instance would quietly drop them.

MeasurePointPair now exposes first and second. The uncorrected row goes into first and the corrected row into second, which keeps the old pairing of row and correctedRow. Subscribers reading the pair need a look to confirm they use the same order.

Some behaviour stays unchanged, and I keep it that way. An empty atmosphere list still throws at get(0). The table range is still the distance plus 100 in computeAndPost. TARGET_SPEED is still the last target argument in two entry points. The default speed of sound is still 1115.2, with 340 when the unit is CODE_C. createFlag still chooses between TableRefreshEvent and CalculateTableEvent. calculateTable and calculateDefaultTable stay synchronized because they share calibrationValues.

Other files also move to the new names, such as GunInfoActivity with updateCurveData and updateAmmunitionEntry. Any remaining callers of the old accessors still need checking.

A test should pin down several things. It should fix the order of the calibrationValues slots for a known set of entities, and that slot 8 stays 0. It should check the yard-to-metre conversion of zeroDistance. It should confirm which event is posted for each createFlag value. It should check that MeasurePointPair.first holds the uncorrected row and second the corrected one. Last, it should cover the supersonic branch, where a StatusEvent(0, 0, true) is posted instead of the pair.